The view-binding class for the user center screen refers to support-annotation and ButterKnife members by short, unclear names such as `ap`, `i`, `e_2` and `b`. These names do not match the public API of those libraries, so the class is hard to read and probably does not compile against them. The class should use the libraries' real names so it builds and reads like the rest of the code.

Today `UserCenterActivity_ViewBinding` imports `android.support.annotation.ap` and `android.support.annotation.i`, plus `butterknife.a.e_2`. It looks up `xrvUserCenter` and `toolBar` through `e_2.b(source, id, description, type)`. The argument shapes make the intent clear. `@ap` marks the constructors, so it is the UI-thread annotation. `@i` marks `unbind()`, so it is the call-super annotation. `e_2.b` is the required-view-as-type lookup. The other binding classes in the project carry the same short names, so I am renaming consistently: `UiThread`, `CallSuper`, `Utils.findRequiredViewAsType`, and `DebouncingOnClickListener` wherever the short click listener appears. Wrapping the short names in a local shim would keep the unclear names around, and matching the library directly is the cleaner fix.

In this file nothing changes in behavior. The one-argument constructor keeps delegating to the decor view, and the same ids, description strings and target types are passed. `unbind()` still clears the target once. This class has no click bindings, so only `Utils` is needed from `butterknife.internal`. The sibling classes also need the same treatment, including any `a()` that stands in for `unbind()`. A build of the whole project is the real check. A simple test should open the user center activity and confirm that both fields are bound. It should also check that a second `unbind()` still throws.